The login helper class carries a vendor-specific name, LenovoLoginHelper, which no longer fits how it is used across the app. It should be renamed to a neutral name, and every screen that starts a login should refer to the new name. The login behaviour itself must not change.

In ActivateGuideActivity the back view does not finish the screen. It calls LenovoLoginHelper.getInstance(this, true, null, "ActivateGuideActivity") and then login(). The same helper is called from SplashOpenTask, MyFragment and GuideActivity, with their own flags and caller tags. Because the class is being renamed to LoginHelper in utils, every import and reference has to follow, or the build breaks. I am doing a plain rename and not adding a wrapper or alias. A wrapper would leave two names for one thing. The getInstance signature and its arguments stay the same, so the behaviour is unchanged.

I keep the local variable name lenovoLoginHelper here so this edit stays small. Any remaining references to the old name elsewhere still need a search, including manifests and reflection strings if there are any. For testing, it is enough that the build compiles and that tapping back on this screen still starts the login flow.